The release check in the recorder's touch listener compares the event action against a bare literal 1 and needs a comment to explain that this means ACTION_UP. It should read as the named release action, so the condition explains itself and stays easy to maintain.

In onTouch, after handing the event to the recorder's gestureDetector, the listener checks event.getAction() == 1. It also requires dragCorner not to be None and state to be TRACKING and not ANIMATING. When all of these hold, it animates the page toward the side nearer to animX. The literal 1 only makes sense because of a comment saying "Action 1 is ACTION_UP". I want to compare against MotionEvent.ACTION_UP directly. That constant has the same value, so behaviour does not change, and the comment's first sentence is no longer needed. I am keeping the part of the comment that explains the side is chosen from animX rather than the raw touch, with its RightBottom example.

I could switch to getActionMasked(), which would also catch an up event that carries pointer-index bits. That would change which events count as a release, though, so I am not doing it here. The redundant state != ANIMATING test also stays as it is. Nothing else in the file needs to change. An existing test of releasing a tracked drag should still pass unchanged.